The splash screen activity is hard to read and maintain. Its base class, the ads SDK start-up call, the remote config lookup and the chain that fetches config and reports back are all written against short, unclear names, so nobody can tell what the startup sequence does without tracing each call. The other activities are already moving to readable names. I want the splash screen to read the same way, with behaviour unchanged: ads initialise, connected devices fetch remote config and report completion to the activity, and offline devices see the no-internet card and a toast.

Right now SplashActivity extends a class called h_2 and calls m_2.a with a status logger held in the callbacks package. When NetworkUtils.isConnected returns true, it gets the remote config controller (typed q_2) through a Firebase app handle: it calls b(), then a(), then looks up y_2 through the app's component container. It builds a settings object with its field set to 0L, probably a zero fetch interval, and applies it on the controller's executor. Then it chains the fetch handler's stored task through several one-letter methods and ends with a completion callback bound to the activity. The code works, but the names hide what the code does.

The cause is naming, not logic. The sibling activities (STTActivity, SettingsActivity) are moving to AppCompatActivity, to the app.startup.callbacks package and to readable ad and logging types. SplashActivity still imports e.h_2, e2.m_2, callbacks.StatusLoggerHolder and the d_2/q_2/y_2 classes, so it falls out of step as those packages are renamed. I will give it the same base class, call MobileAds.initialize with AdapterStatusLogger.instance, and type the controller as RemoteConfigController. I will spell the task chain as continueWithTask, onSuccessTask with NullResultContinuation.INSTANCE, onSuccessTask on the controller's executor with FetchCompleteHandler, then addOnCompleteListener(this, new FetchCompleteHandler(this)). The settings call goes through Tasks.call on the controller's executor.

I could keep the Firebase app lookup and only rename the pieces. But a RemoteConfigController.getInstance() accessor states the intent directly and removes three opaque calls. I still need to check that it returns the same component the container lookup returned, so the fetch handler and executor behave as before. The connectivity check becomes NetworkUtils.isNetworkAvailable. I need to confirm that method exists with the same meaning and that no caller still uses the old name. I am leaving the v_2 settings builder and b6.f_2 alone for now. Their purpose is only partly clear and renaming them is a separate step.

The edge cases are about keeping behaviour. The early return after wiring the fetch must stay, or a connected device would also see the offline notice. The minimum fetch interval still reads "minimum_fetch_interval_in_seconds" from stored settings and falls back to the library default. The completion listener must stay bound to the activity, so it is tied to the activity lifecycle as before. The layout is still set before ads initialise and before the no_internet card is looked up.

Besides this file, the renamed callbacks package, the ads classes and the NetworkUtils method need to agree across the project. A test should check three things. With connectivity, the remote config fetch starts and the activity's completion handler is called. Without connectivity, the no-internet card and the toast appear and no fetch starts. The ads SDK is initialised in both cases.